The room screen misbehaves in several ways. Each change to a room can be handled more than once, and the screen keeps reacting to room changes after it has been closed. Saving a room, or setting whether it has started, never reports success or failure, so callers cannot continue or show an error. Quitting a room does not remove the team from that room. Adding members to a room team is skipped whenever the team object has no room id, even when the room itself has one. All of these should work reliably during a game.

In the room operations class, `getRoomListner` attaches a snapshot listener to the room document and returns nothing. The caller has no way to detach it. Every call to the activity's `getRoomDataListner` stacks another listener on the same document. Once the activity is destroyed, the listener still fires and drives UI work on a dead screen. That explains both symptoms: one room change is handled several times, and it is still handled after the screen is gone. The fix is to return the `ListenerRegistration` that `addSnapshotListener` already produces. I am not adding bookkeeping inside the repository, because only the activity knows when the screen ends. The `RoomRepository` interface has to change its signature to match. `RoomSingActivity` then keeps the registration in a field, removes the old one before registering again, and removes it in `onDestroy`.

Two write paths drop their callback entirely. `updateRoom` calls `set(roomInfoClass)` and ignores the `CallBack`. The method that merges the `start` flag into the rooms document does the same. Callers that wait on `onSuccess` never move on, and their `onError` is never reached. I will chain success and failure listeners onto the returned tasks so that `Constant.SUCCESS` or the exception comes back. This means any caller that passes a null callback would now crash. Those call sites probably all pass real callbacks, but that still needs a look. The activity's empty `onError` handlers should show something once errors actually arrive.

`addRoomTeamMember` guards on `roomTeam.getRoomid()`, yet every write inside the batch uses `room.getRoomid()`. Any team whose own room id is unset has its members silently skipped, even though the path is valid. The guard should check the value that is actually used, which is the room's id.

`quitTeamFromRoom` deletes `teaminroom/{teamCode}` at the top level of the database. Team entries actually live under `rooms/{roomCode}/teaminroom`, as `addRoomTeamMember` writes them, so the delete hits a path that does not hold the team. The `roomCode` parameter is already passed in and unused. The delete should go through `ROOM_COLLECTION_REF.document(roomCode).collection("teaminroom")`.

For tests, the key case is the listener lifecycle. The test sets up the activity and clears the log. It then changes the room once and asserts the change was handled exactly once. Next it pauses, stops and destroys the activity, changes the room again, and asserts the count is still one. It would also help to check that a started or updated room actually reaches the success path. A further check should confirm that adding members works when the team object carries no room id.